The device list test proves less than it appears to. It fakes a new reading by writing straight into the main view model, and it fakes Bluetooth going off with the app's own internal status broadcast. A broken link between a real detector and its row, or between the phone's Bluetooth switch and the dimmed icons, would go unnoticed. The test should act the way a user's setup does. Simulated detectors should send the readings, and the phone's adapter should be the thing switched off. It should also show that every bound detector gets its own live reading, not only the one on the dashboard page.

Today `rowsShowReadingsFollowBluetoothAndOpenTheDetail` seeds two devices, kitchen at AA:00 and garage at AA:01, plus one stored `DeviceData` row for AA:00 with co 35 and co2 600. It then opens `MainActivity` and switches straight to the devices tab. To show the garage row updating, it assigns `main.viewModel.main.value` a `DeviceData` for AA:01 with co 80. To show Bluetooth off, it sends an intent with action "FLAG_BLE_STATUS" and extra BLE_STATUS 6, scoped with `setPackage`. Both steps skip the part I most want covered: whether the app really connects to detectors and really reacts when the system adapter turns off.

I'll drive the test through the same simulation the app-start harness uses, `SimulatedDetectors`. First I grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on the shadow app and enable the shadow default adapter. Then I add kitchen with co 35 and co2 600, and garage with co 12. I keep a handle on garage so I can later call `setCo(80)` on it. A reading that reaches the row then has come over the BLE path, not through a view-model assignment.

The dashboard is the first tab, and it is where connecting starts. The claim I want to pin down is that it connects every bound detector, not only the page being shown. So `devicesTab` takes an optional `onDashboard` predicate that defaults to `{ true }`. It idles until that predicate holds and only then selects the devices tab. Any caller that passes nothing behaves as before apart from one trivial idle step. This test passes a predicate that waits for `BleConnectManager.getBleStatus` to equal 3 for both AA:00 and AA:01. I read 3 as "connected", but I still need to confirm that value against the manager's status constants. Waiting after switching tabs would be simpler. It would not show that the dashboard did the connecting, though, and it would hide the case where only the shown device gets connected.

There is a subtlety in the kitchen row. The stored row for AA:00 already holds 35 and 600, so seeing "35" there proves nothing about the live path. I keep the simulated values the same so the assertion holds whichever source fills the row. The real evidence is garage: "12" exists only in the simulated detector, never in the database. So I wait for "12" in the second row before changing it to 80, and that wait confirms a non-dashboard device streams its own data.

For Bluetooth off, the shadow adapter has to agree with the broadcast. I set it disabled and set its state to STATE_OFF. Then I send `BluetoothAdapter.ACTION_STATE_CHANGED` with EXTRA_STATE STATE_OFF, without a package restriction, the way the system would deliver it. If the app checks the adapter when the broadcast arrives, it finds it off too. The assertion stays as it was: every row's `iv_ble` ends at alpha 0.5.

The test should fix these points. Both detectors reach status 3 while still on the dashboard. The kitchen row shows its name with 35 and 600. The garage row shows 12 from the live detector and then 80 after the detector changes. All Bluetooth icons dim once the system adapter reports off. The rest of the test, which opens the detail, stays as it is. Its lines still need a look in case they relied on the fake status broadcast.